Several constructor properties in the model selector and conversation components have names that don't match their types. For example, an AccountSessionStore is called settingsStore or featureFlags, and a FeatureConfigRepositoryImpl is called grokApi. This misleads readers and invites misuse. Rename them so each name reflects what it holds, with no change in behavior.

ModelListUpdater reads two things from component.settingsStore: isSuperGrokSubscriber() to decide on the upsell, and isLoggedIn() to build SelectorUiState. That property is really an AccountSessionStore, so "settingsStore" suggests the wrong thing. DefaultGrokConversationComponent has the same problem in a worse form. Its AccountSessionStore is named featureFlags, its FeatureConfigRepositoryImpl is named grokApi, its AgeGateManager is named navigationHost, and its AttachmentUploader provider is named inputController. Anyone reading featureFlags.config would assume it is feature configuration, when it is actually a session credential check.

I'm renaming each property after its type: accountSessionStore, featureConfig, ageGateManager and attachmentUploader. Every access goes through the same objects as before, so behavior stays identical. The risk is callers that pass these as named constructor arguments, or reach into the internal properties from elsewhere, such as DI wiring or tests. Those probably need updating too and still need a look. The compiler will catch anything missed. Existing tests should pass unchanged apart from the renamed references.